Sound effects are referenced everywhere by bare numeric indices: the sizzle for cooking meat is 24, the mixer is 25, fry is 28, and so on. Nobody can tell which sound a call plays without looking up the table. Callers should refer to each sound by a readable name instead, so that adding or reordering sounds is less error-prone.

In the meat-cooking code, the pan sizzle is played, looped and stopped through Audios.getSound(24), Audios.loopSound(24) and Audios.stopSound(24). The stop call in RemoveGroup only fires once none of the four pans is in use. The same index has to match in every place, and also in CookingAreaScreen's stopSound, which stops 24 along with 27, 29, 26, 25 and 28. A typo in any one of these would silently leave a loop running or stop the wrong sound. Named constants on Audios, CookMeat for 24 among them, make that mismatch visible.

I'm only swapping literals for names. The Android check, the Hint[33] loop condition and the all-pans-free stop stay exactly as they are. Each constant must hold the same index the literal had, or the wrong clip plays. The same substitution probably needs to happen in the other call sites across the cooking code, and the music index as well. A test should assert that each named constant resolves to the same sound it replaced.